The merge helper for GetWatchListRequest now takes the message it merges into as an explicit argument instead of an implicit receiver. The current call sites in this message file no longer line up with that shape. Merging with `plus` and decoding through the companion must keep compiling and behave as before.

Today `plus` calls `protoMergeImpl(other)`, which relies on the merge helper resolving against the current instance implicitly. The companion's `decodeWith` calls `decodeWithImpl(u)` bare, which depends on the companion being the implicit receiver. The merge helper is probably now declared to take the receiving message as its first parameter, and the other generated messages are being moved to that shape too. So I pass `this` explicitly: `protoMergeImpl(this, other)`.

For decoding, other messages are split. Some switch to `decodeWithImpl(this, u)`, and others qualify the call with the companion. In this file I qualify it as `GetWatchListRequest.decodeWithImpl(u)`. Inside the companion that resolves to the same receiver, so decoding is unchanged; it only makes the target explicit. I still need to check which signature each message's helper actually has. A test should confirm that `a + b` lets set fields in `b` win, keeps `a` unmodified, and that `decodeWith` round-trips `profileId` and unknown fields.